The training map screen misbehaves in several ways. When fine location isn't granted, it asks for background location together with fine location and closes itself unless both are granted. It also assumes the results array always has two entries, which fails if the prompt is cancelled. Tapping lock or traffic before the map has loaded, or getting a fix that early, can hit a map that doesn't exist yet. Returning to the screen while training is paused turns GPS updates back on. The screen should need fine location only, and tolerate all of these cases.

Right now the map fragment checks ACCESS_FINE_LOCATION. If it's missing, it calls ActivityCompat.requestPermissions on the host activity for both fine and background location, with request code 1235. The fragment's own onRequestPermissionsResult then reads grantResults[0] and grantResults[1] and finishes the activity if either is not granted. That has two problems. Because the request goes through the activity, it probably isn't delivered to the fragment's callback unless the activity forwards it, and that still needs a look. Also, a cancelled request comes back with an empty array, so indexing into it throws.

I'll have the fragment ask for permission itself with requestPermissions, for fine location only, so the result arrives in its own callback. The check becomes: finish if grantResults is empty or the first result is not granted. Background location isn't needed for a screen that shows the map while it's in use. Asking for it alongside fine location also makes the prompt stricter and is likely to fail on newer platforms. With the activity-level call gone, the ActivityCompat import goes too. I'll keep the request code at 1235 so the existing comment and the check in the callback still match.

googleMap is assigned asynchronously, so it is null until the map reports ready. drawAccuracyCircle calls addCircle on it directly. The lock_map_btn and traffic_btn branches of onClick also use it directly. I'll guard each of these: an early return in drawAccuracyCircle, and a break in the two click branches. That way nothing is half-applied. If I guarded later in the lock branch instead, mapLocked and followLocation could be set while no camera moves and no gesture settings change. For traffic, trafficEnabled could flip and the icon could change without the layer actually changing. A fix that arrives before the map is ready simply draws no circle, and the next fix after the map is ready creates it. I could also queue the last location for when the map becomes ready, but the next update covers that well enough.

In onResume, locationService.startLocationUpdates(false) runs unconditionally inside a try. Its exceptions are only logged, because the service may not be bound yet. That call restarts GPS even when the user has paused. The visibility of startButton already encodes the running state: it is visible while paused or before start. So I'll call startLocationUpdates only when startButton is not VISIBLE. This stays inside the existing try, so an unbound service is still handled the same way.

I also want to update the comments on drawAccuracyCircle, the lock/traffic cases and the permission callback so they describe the new behaviour.

The tests should cover the following. In the training test, pause the activity controller while training is paused. The time ticker should no longer be posted on the handler. After resuming, gps.locationUpdating should stay false. A separate test should check that the fragment's own permission request contains only fine location. It should also check that denying it, or returning an empty result, finishes the activity, and that draw, lock and traffic do nothing before the map is ready.